The Parcelable constructor of MeetItem casts the result of each nested CREATOR.createFromParcel call to the type it already has. These casts do nothing, and the compiler probably reports them as "no cast needed" warnings. That clutters the build output and hides warnings that matter. The reading code should be warning-free, and what it reads from the parcel, and in what order, must not change.

The secondary constructor reads the optional nested objects one by one. For each it reads an int flag, yields null when the flag is 0, and otherwise calls the matching CREATOR.createFromParcel. Those objects are ConferenceRoom, ForumProgramTheme, Hall and Speaker. It also fills the Coorganizer and Speaker lists by counting down a length read from the parcel. Every createFromParcel result is then cast "as ConferenceRoom", "as Hall" and so on. Each CREATOR is probably declared as Parcelable.Creator of its own class, so createFromParcel already returns that exact type and the casts are redundant. I need to confirm that in each class's companion object. If any CREATOR is typed more loosely, that class needs its declaration fixed rather than keeping the cast here.

Dropping the casts leaves the read order, the null flags and the countdown loops exactly as they are, so the wire format stays in step with writeToParcel. Other files that build objects the same way probably carry the same casts and should get the same cleanup. The key test is a round trip: write a MeetItem with the ConferenceRoom, ForumProgramTheme, Hall and Speaker fields set and unset, with empty and non-empty Coorganizer and Speaker lists, unparcel it, and check equality.